The lookup on the sticker menu adapter that finds a bundle's position takes a parameter called a "name", and its doc says "name", but it actually compares against bundle ids. Callers can mistake it for a display-name lookup. Rename the parameter and fix the doc so both say "id", with no change in behaviour.

indexOfBundle returns -1 when its argument is null or empty, as checked by TextUtils.isEmpty. Otherwise it walks the bundles list and returns the first index whose getBundle().getBundleId() equals the argument, ignoring case by lowercasing both sides. If nothing matches, it returns -1. The parameter is called bundleName and the Javadoc speaks of a "null or empty name", yet the first line of the same doc already says it matches on the id. That mismatch is the whole problem: anyone reading the signature could pass a human-readable title and silently get -1.

I'll rename the parameter to bundleId and change "name" to "id" in the doc. The public signature's types stay the same, so callers compile unchanged. I'm not reworking the case-insensitive compare into something like equalsIgnoreCase, to keep this a pure naming fix. Existing tests should still hold: empty and null give -1, a mixed-case id finds its index, and an unknown id gives -1.